When a pull-up for the next page of orders or purchases gets no answer from the server, the list stays stuck refreshing. A second pull does not fetch the page that was missed. A failed page should end the refresh so that pulling again asks for that same page. Tests should cover this on every paged list.

Today the test helper `pull` reads the private `mOnRefreshListener2` of the PullToRefreshListView by reflection and calls `onPullUpToRefresh` or `onPullDownToRefresh` directly. Because the list is never put into a refreshing state, a test cannot tell whether the activity ever calls `onRefreshComplete` or rolls back its page counter on error. In `MainActivity`, `getError` only calls super. A JSON failure logs the exception and stops there. So the page counter stays advanced and the spinner never clears. The fix in the activity is to undo `page` when the list was refreshing and `page > 1`, to call `onRefreshComplete`, and to route JSON failures through `getError`. The other list activities probably need the same handling; I still need to check them.

For the tests, `pull` first calls `list.setRefreshing(false)`, so the refreshing state is real. A new helper points the `dian.server` property at a closed local port, pulls up, restores the real server, and waits until the list stops refreshing. Each paged test then pulls again and expects the 11th row, which shows that the same page is requested again and not skipped.